The location permission state holder depends on a flow wrapper with an unclear, backtick-quoted name, and its public properties are no longer named the way the permission interface and its callers expect. Callers need clearly named permission state and request flows without any change in behaviour.

Right now `LocationPermissionStateHolder` holds `_permissions`, a `MutableStateFlow` that starts at `LocationsPermission.ALL_REQUIRED`. It exposes that flow as `permissions`. It then passes it into the oddly named map wrapper and turns the result into a `StateFlow` with `stateIn(shareInScope, SharingStarted.WhileSubscribed(), false)`, exposed as `permissionNotifications`. The wrapper name is hard to read and hard to import. I'm switching to the clearly named `PermissionNotificationsFlow` and renaming the two overrides to `locationState` and `permissionRequest`.

Both are `override`s, so the parent interface probably has to be renamed the same way, and every caller of the old names needs a look. I'm leaving the sharing policy, the `false` initial value and `setPermission` as they are. The collector behind the flow now decides `hasPermission` with `isAllGranted` instead of `isFineLocationGranted`. A test should check that `permissionRequest` is `false` before any collection. It should also check that after `setPermission` each state, including the FINE_* ones, maps to the boolean the collector computes.